When the patient main screen is recreated (rotation, or the system rebuilding it) while the "new version" update notice is open, the notice comes back with empty title and text. Users then see a blank dialog with no explanation of why they should update. The notice should keep its title and message across recreation.

UpdateDialogFragment receives its title and text only through its two-argument constructor and stores them in fields. When the system recreates the fragment, it calls the no-argument constructor, so both fields stay null and onCreateView sets empty text on titletv and contanttv. The fix is to also put the two strings into the fragment's arguments inside that constructor, since the framework restores arguments on recreation. In onCreateView I read them back from getArguments() before setting the text. I could save them in onSaveInstanceState instead, but arguments are the usual way to carry constructor inputs and need no extra hook. The same null-on-recreate problem probably applies to DoctorInterrogationFragment's stop and free1 values and to CommunityFragment's category, so those need the same kind of fix.

For the test, I log in as a patient on a server reporting an outdated version. I build PatientMainActivity, wait until the "updateApk" fragment appears, and let background work settle. Then I recreate the activity and check that contanttv still reads "新版本 2.0 已发布，当前版本过低，请更新后再使用。". Settle needs to be callable on its own here, not only from the teardown.